The live room tests miss three problems. When two rooms open at the same moment, both can sign into the IM, and each sign-in asks the API for a fresh token. Each new token replaces the one before, so one room may fail to get in. A star's translated chat lines are never checked. A paid room whose live already sits in the feed's cached list may stay shaded after its ticket is bought in the preview. I want tests for each case, so these regressions cannot return without notice.

Today the `say` helper only sends a plain "text" message with a text body. That means I cannot send a star's "liveTranslate" line with its translations. I will change `say` to take a whole `ChatCustomMessage.MsgData` and a type that defaults to "text". The existing Ben line then becomes a `MsgData(text = ...)`. In the chat test, after Ben speaks, I will bring in account "a1" as Lena. She sends a Chinese text with `translateEN = "Hello, fans"`, and I wait for " Hello, fans" to appear. The leading space is deliberate: the star's line probably shows with no name before the colon, in the device's language. I will match it exactly as the room renders it.

The sign-in race is the real bug. Each caller of `NimManager.login()` runs its own flow. If no account is stored, each flow calls `updateNimToken` on the API. Since each token replaces the previous one, two rooms opening together can leave one holding a stale token. The fix in `NimManager` joins any sign-in already under way through one shared deferred. `logout` drops that deferred, so a later sign-in starts fresh. I prefer joining over a mutex around the whole flow. A mutex would still let the second caller fetch a token again once the first caller finished without storing one. Joining gives both callers the same result.

The test for the race starts two `login()` calls with `async` on `BaseApplication.applicationScope`. It then uses `waitUntil` until both are complete, and only after that calls `awaitAll` inside `runBlocking`. The order matters: calling `runBlocking` straight away on the test thread could block the looper the sign-in needs. I then assert that both calls return true. Before the fix, one of them should come back false.

The paid room case comes from the shared live object. The preview can hold the same live as the feed's cached list, so after a purchase `live.isAvailable` may already be true. In that case `isReloadable()` returns false and the shade never lifts. Checking whether `feeShade` is visible avoids this. To reproduce the bug, the test loads lives through `LiveRepository().loadLive(true)` first, as the feed's live strip does. After the preview finishes and the controller resumes, I wait for two things: the shade to be hidden and the member count to be non-empty. The count is set from the room's chat, so it is a closer sign that the room really opened than the "Amy came in" notice. The `assertFalse` import then goes unused and should be removed.

Other files need changes too. `AppTestSupport.reset` now does three more things:
- It waits for running OkHttp calls to end, so that a 403 from the reset server cannot sign out the next test.
- It calls `NimManager.logout()`, so no test joins an earlier test's sign-in.
- It clears `LiveCache`. With that in place, the clear in `LiveListTest`'s setup becomes redundant.

Because the paid-room test now fills the cache on purpose, that reset is what keeps it from leaking into other tests.

Edge cases I still need to check:
- A sign-in that fails should not be joined forever. `takeIf { it.isActive }` lets a finished deferred be replaced.
- The translated line depends on the device language. The test assumes English, as the translateEN value implies.
- Removing the member-exit decrement changes how the count behaves. Asserting only that the count is non-empty keeps the paid-room test stable either way.